The stamp size calculation in the PDF seal service is cluttered with casts that do nothing, which makes a simple points-from-pixels conversion hard to read. It should be written plainly, with stamped output exactly as it is today, as part of a wider tidy-up of similar noise.

Before scaling each stamp image onto its page, the loop over imageList computes stampWidth and stampHeight. It converts each image dimension to points: the width or height times 72, divided by Dpi. The code wraps this in a float cast on the dimension and another float cast on the whole result. partImage.getWidth() and getHeight() probably already return float. If so, the multiply by 72 and the divide by Dpi already happen in float arithmetic, and both casts are redundant. I drop them and keep the expression order the same, so the rounding does not change.

The one thing to check is the declared type of Dpi. It is cast with (int) for setDpi, so it is probably a float. If it were a double, the unwrapped expression would stop compiling when assigned to a float, so I confirm that first. The same kind of cleanup applies to the position math in the GM seal service and the percent math in the RSA seal service, with the same type check on their operands. A test should pin that stampWidth and stampHeight, and the scaleAbsolute call that uses them, give identical values for a known image size and DPI.